The duplicate-record check that runs before loading compares incoming values against rows already in the database, and it gives wrong answers. NUMERIC and FLOAT columns lose precision, so matching values are missed. CLOB columns never match real text. The statement the check opens is not always released. Reserving the ID pool can also fail when the connection is in auto-commit mode. Duplicate detection should be reliable and the ID reservation should not break.

In recordAlreadyExistInDB, NUMERIC and FLOAT columns are read with rs.getFloat, wrapped in a Float, and compared with a Float parsed from the incoming string. Single precision rounds away digits of many NUMERIC values. Two values that differ only past float precision then compare equal, and the incoming string and the stored value may round differently. I will read these columns with getDouble and compare against a Double parsed from the string. This is the smallest change that fits the existing compareTo logic. BigDecimal would be exact, but it would change the parsing semantics, and double should be enough here. A value that does not parse still leaves fv null, so it never counts as a match. The local variable stays named floatValue, but I change its type to double.

The CLOB branch calls clob.toString(), which probably returns a driver object description and not the content, so equalsIgnoreCase never succeeds. I will take the content with getSubString(1, (int) clob.length()). The int cast limits this to CLOBs that fit in an int length. That is fine for key-like comparison data. The statement is never closed today, so I will add a finally block that closes it whenever the method exits.

In reserveIDPool, commit is called unconditionally. Some drivers throw when commit is called in auto-commit mode, so I will commit only when getAutoCommit() is false, then restore auto-commit as before.

Tests should pin down these cases:
- a NUMERIC value beyond float precision matches only its exact string
- a CLOB whose text equals the incoming value, ignoring case, counts as a match
- reserveIDPool succeeds on a connection already in auto-commit mode